ComposableLambdaSet and the related two-argument lambdas extend a local LambdaBase and implement a local SuspendFunction2, even though they are ordinary synchronous callbacks. They should be standard Kotlin two-argument functions, so Compose and other Kotlin APIs that expect plain function types accept them directly.

ComposableLambdaSet is one class that stands for 22 two-argument functions. Each constant fixes a tag, and invoke switches on it. Today it extends LambdaBase and implements SuspendFunction2. Nothing about its invoke is a suspend call taking a continuation. It is an ordinary two-argument function built with arity 2. The suspend-named interface misdescribes it and probably forces casts wherever a kotlin Function2 is expected. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, importing both, and keep the tags, arity and invoke body the same.

This can't be done in one class. The same swap has to happen in EventHandlerLambda, ImageLambda, FormFieldContent, ComposeCallWrapper, SwishComposableLambda and the lazy-list content classes. Fields, constructor parameters and casts typed SuspendFunction2 or LambdaBase become Function2 or Lambda. ForwardingSuspendLambda stays a SuspendLambda but implements Function2. Whether LambdaBase and SuspendFunction2 still have users needs a look. A test should check that each tag from 0 to 21 still reaches its branch, that unlisted tags still reach the default branch, and that instances pass where Function2 is required.